The forum list gets stuck when the server misbehaves. After a failed load-more, the next load-more skips a page. A page-count reply that is not a number, or a post missing a field, can leave the refresh spinning and the already-parsed posts never shown. The list should always finish refreshing or loading more, show what parsed, and retry the page that failed.

The onError path in ForumFragment shows the toast and finishes the refresh when currentPage is 1, and the load-more otherwise. But on a load-more, currentPage has probably already been advanced, so the next load-more asks for the page after the one that failed. Stepping currentPage back in that branch makes the next pull ask for the same page again. The FORUM_PAGES callback calls Integer.parseInt on the trimmed text with nothing around it. A reply like "busy" throws from onResponse. Catching NumberFormatException leaves totalPages at 1, which is what its doc already promises for a failed request. In the list callback, a JSONException from getString is only printed. The handler message that normally ends the refresh or load-more and shows the items is never sent, so the spinner stays and the earlier items stay hidden. I send message 0 or 1, chosen the same way by currentPage == 1, from the catch block. The 0/1 meaning is probably the one the success path uses, and I still need to check that.

The tests should cover two cases. In the first, a load-more fails after page 1, then a second pull fetches page 2, not page 3. In the second, a non-numeric page count and an empty object appended to page 1 still show t1d1c1, and a later refresh still works.